Several callback parameters across the Android activities have meaningless or misleading names. Examples are `i`, `s`, `arg0`, `tl`, and, in the comment screen's add-photo listener, `mFeedbackImage` for a `CommentBean`. These names make the code hard to read and review. They should describe what each value actually is, with no change in behaviour.

In `CommentActivty`, the anonymous `CommentAdapter.OnAddCLickListener` receives a `CommentBean` but names it `mFeedbackImage`. That name is wrong in two ways. The `m` prefix suggests a member field, and "feedback image" does not describe a comment bean. The only use is right away, where it is stored into the real field `mCommentBean` before the gallery-with-crop pick starts. The misleading name looks like it was carried over from a feedback screen. I am renaming the parameter to `commentBean`. The assignment now reads from `commentBean`, and the rest of the body stays as it is.

This belongs to a broader pass that gives callback parameters descriptive names, for example in `OrderFrg`'s fingerprint callbacks, the `ForgetActivity` text watcher and `BankActivity`'s `getPrettyTime`. Parameter names are not part of a Java override's signature, so nothing outside the method body needs to change. The one thing to check is that the new name does not shadow a field or local that the body still needs. `commentBean` is distinct from `mCommentBean`, so that is fine. No new test is needed. Compilation and the existing photo-pick flow are enough to confirm behaviour is unchanged.